The binding classes have generic names (CardInfoBinding, AvatarImageBinding, FileImageBinding and others) that don't match the layouts they bind. That makes them hard to trace. Rename them to follow the layout-derived naming scheme, so the hostel info card inside the daily consumption reporting fragments has a binding named after its layout.

The daily consumption reporting fragment binding currently takes its included info card, slot 1 of the components array, as a CardInfoBinding. That abstract type is being renamed to ItemReportingHostelInfoBinding, and its concrete subclass StudentCountBinding becomes ItemReportingHostelInfoBindingImpl. The abstract parent FragmentDailyConsumptionReportingNewBinding now declares contentBinding and its constructor parameter with the new type. So the private constructor in this Impl has to cast components[1] to ItemReportingHostelInfoBinding, or it won't compile. The slot indices and the setContainedBinding call stay as they are. Only the cast type changes.

FragmentDailyConsumptionReportingBindingImpl also casts bindings[1] to the old type and needs the same update. I still need to search for any remaining references to CardInfoBinding, StudentCountBinding, AvatarImageBinding, FileImageBinding and ImageOverlayBinding, such as in the binding mapper, adapters or fragments. A build plus a test that inflates the fragment should confirm that contentBinding is non-null and is the renamed type.